The chat picture and voice tests use their own "other user" helper, which lives in the app's media test package. A separate peer helper already exists in the shared testing package, so the two overlap. The media helper's unread-message lookup throws checked exceptions, so every polling lambda needs a try/catch around it. Nothing closes the other user's connection when a test ends. The picture and voice tests should use the shared peer helper for both the logged-in user and the other person, with the same assertions as today. The other user's resources should be released when each test ends.

Today ChatPictureTest builds both people with MediaUser.of(phone, nickname) and logs one in through AppSession.logIn, which takes a MediaUser. It makes test images with MediaUser.png and has the other user upload to the object store and send socket frames with other.send. It polls the server with other.unreadFrom(me.id) inside Backend.await. Because unreadFrom can throw checked exceptions, the lambda wraps it in a try/catch that rethrows as AssertionError. openChat takes a MediaUser, and ChatVoiceTest reuses it. Neither test closes anything for the other user; the finally block only closes the app session.

The root problem is two helpers for one idea. ChatPeer in the testing package already registers accounts, holds a session and speaks the 4-byte-length JSON socket protocol, and MediaUser repeats much of that. I am reshaping ChatPeer so it extends a general account type, Accounts, which carries phone, password and id. That type also owns the shared png image generator and an on-screen login. AppSession.logIn then takes an Accounts, so a ChatPeer works as the logged-in user as well as the other person. The tests construct peers directly with new ChatPeer(phone, nickname). The picture test gets its images from Accounts.png.

I don't want ChatPeer to open a socket as a side effect of construction, because the logged-in "me" is also a ChatPeer and never needs one. Opening it explicitly with other.connect() right before the send keeps that cost where it is used. Every test then has to call other.close() in its finally, after app.close(), so the peer's event loop and channel don't leak into later tests. In ChatVoiceTest's movingOutOrReleasingTooSoonSendsNothing the other user never connects, so close() has to be harmless on a peer with no connection. ChatPeer's unreadFrom should not declare checked exceptions, which lets the await lambdas shrink to the compareAndSet call. It is called before connect() in the picture test, so it probably goes over the API rather than the socket, and it must still return null when nothing is waiting, since the voice test asserts exactly that.

Alongside this test, openChat's parameter becomes ChatPeer, and ChatVoiceTest changes the same way: construction, the trimmed lambda, connect().send and close in each finally. AppSession drops MediaUser and the Splash/Login clicking and opens Home from the account's on-screen login. MediaUser can probably be deleted once nothing references it, but that still needs a check across the tests.

The picture test should keep pinning what it does now. A picked and confirmed picture reaches the other user with msgType 2. A picture the other user uploads and sends with "200x100" downloads into the file cache, shows in its row, and opens full screen, and that screen finishes on close. The voice test keeps msgType 1 for a held recording and still expects nothing to arrive when the user moves out or releases too soon.